The in-app web screens hand the signed-in user's details and the device location to whatever page they show, including pages from other sites reached through links or deep links. Only pages served by the app's own server should get the user info through the page bridge or a location grant. Pages from elsewhere should still open and display normally.

As I read it, WebActivity loads any "url" extra it is given. When a page calls ToGetInfo on the JsBridge, it probably answers by loading a javascript:getUserInfo(...) call with the user's data, and its WebChromeClient probably grants geolocation to any origin that asks. Neither step checks where the page came from. Outside pages can reach this screen because other screens send foreign links to WebActivity: the H5 web screen and the boss tabs do this, and the deeplink router only opens WebActivity for the server's own pages. So WebActivity has to decide for itself. The bridge answer and the location grant should both depend on whether the current page's scheme and authority match the server's base URL. Comparing the origin is simpler and stricter than a hardcoded host list, and it follows whatever server the app is configured against.

Details to watch: the base URL probably ends in a slash while geolocation origins do not, so the comparison has to work on scheme plus authority. Also, ToGetInfo is probably posted to the main thread, so the test must idle the main looper before checking. The test should open an outside page and one of the server's pages, then call ToGetInfo and the geolocation prompt for each. The server's page must get a javascript:getUserInfo( load and be allowed location. The outside page must get neither.